Several parameter names in the RUPAY native API declarations are misleading. The callback setter calls its argument "out". The PPSE status object passed to app selection is called "appList". The script-result length array is "del", and the app lookup index is "version". Callers reading these signatures are misled about what to pass. The names should describe what each argument actually is.

The RUPAY class declares static native entry points plus a setCallback setter that stores its RUPAYCB argument in the static cb field. Some parameter names don't match their types or roles. setCallback takes "out", but it receives a callback. SelectApp_Api takes a COMMON_PPSE_STATUS named "appList". GetScriptResult_Api pairs a tag byte array with an int array named "del", which is really the returned tag length. GetApp_Api takes an int named "version" next to an app out-parameter, but it's an index, matching how the sibling AMEX and PayPass declarations name theirs. I'll rename these to callback, ppseStatus, tagLen and index.

Java parameter names aren't part of a method's signature. For the natives, JNI binding uses the class, method name and descriptor (types), not parameter names. So this rename leaves the native bindings and all callers untouched, and no native code needs a rebuild. The one logic line, the assignment in setCallback, must use the new name. I'm doing parallel cleanups in the AMEX and PayPass declarations (including a javadoc @param), so docs stay in sync. No behavioural test is needed; compiling and loading the class is enough.